When several pictures are sent for text or document recognition one after another, the answers can come back in a different order from the requests. Later requests may also start before earlier ones have finished. Each request should run to completion in the order it was asked for, so multi-page scans get their recognized text matched to the right page.

Today each recognition request is launched as a coroutine on a scope whose dispatcher wraps a single-thread executor. That looks sequential, but the API call is a suspend function. When a request suspends on the network, the one thread is free to start the next launched coroutine. So several requests can be in flight at once, and their results reach the listener in whatever order the server answers. Confining work to one thread is not the same as running requests one at a time. Capping parallelism on the dispatcher would not help either, because suspension points still let other work interleave. A Mutex around the body would work, but it adds state for little gain. I'll keep the single-thread executor and submit each request to it with execute. Inside, the suspend Retrofit call runs in runBlocking, which holds that dedicated thread until the answer arrives. Blocking is acceptable here because the thread exists only for these requests.

The error handling stays as it is. A missing token or a failed read or request is caught and turns into a null result. The function now returns Unit rather than a Job, so any caller that used the returned Job still needs a look. I'll update the class comment to describe the ordering. A test should queue two or more requests against a fake server, possibly answering them out of order or with delays. It should assert that the listener receives results in request order and that a failing request yields null without stopping the ones after it.